The face-attendance and appraisal tests hard-code the old seeded IDs: students 310001/310002 and parents 410001/410002. The test backend's fixture accounts are being renumbered to 330001/330002 for students and 420001/420002 for parents. The tests should use the new IDs so they still log in as 张伟 or 赵丽 and act on their own children's records.

Right now the face attendance list test adds a faces row whose StudentId is 310001 and logs in with 410001 and 310001. It then waits for the presenter's data list to become non-empty. Once the seeded people carry the new IDs, that login probably no longer resolves to 张伟 as parent of 张小明. The inserted face entry would also point at a student who isn't the logged-in child. So the list would likely stay empty and waitFor would hang or time out instead of proving anything.

I'm keeping the IDs as literals and swapping 310001 for 330001 and 410001 for 420001. The sibling tests (detail, edit, appraise) write their IDs the same way, so each test still reads on its own, and all of them need the same edit together. Pulling the IDs into shared constants might be cleaner, but that's a larger change than the renumbering calls for. The comment naming 张伟 and 张小明 still holds and stays. The test should keep pinning down that the seeded entry for this parent's child shows up in the list.